Robolectric tests that touch app singletons and static state each carry their own after-test cleanup, or reach into statics by hand. When a test forgets this, state leaks into later tests. Every such test should start clean by default, without per-class boilerplate that is easy to miss.

Right now InstallInfoTest, like RemoteConfigTest, AppStartTest, InfoActivityTest and ErrorReporterTest, has its own @After tearDown that calls StartupStatics.reset(). InstallInfoTest also uses StartupStatics.set in its @Before to null out InstallInfo's "instance" field. OldWidgetServiceTest goes further and keeps a private reflection helper of its own plus a resetStatics covering ErrorReporter, InstallInfo, LocalBroadcastManager and JobIntentService. The cause is that reset is opt-in, copied into each class, so a new test can easily skip it.

I'll make these classes extend a shared TestStatics base that owns the get/set helpers and the reset. Then each class can drop its tearDown and its org.junit.After import. A base class beats a JUnit rule here because the helpers can be called as static members. In InstallInfoTest, startOver keeps touching requireInstance() first, clears the "install_info" prefs, and nulls "instance" through TestStatics.set. The risk is ordering: the base reset has to run after each test, and I still need to confirm it covers InstallInfo. Tests should still pass when run alone and in any order.